After parsing a binding-mobile JSON response, getBizData() always returns null, even when the response carries a BizData object with Mobile and UserName. Callers cannot get the bound mobile number or user name from the parsed response. The constructor should fill bizData from the JSON when those values are present.

The constructor reads Status and Message, gets the BizData JSONObject, and calls getString for Mobile and UserName. It then throws both values away, so the only effect is a presence check. Either a missing key or malformed text drops into the JSONException catch, and the object keeps whatever was read before the failure. bizData is never assigned, so getBizData returns null unless setBizData was called.

I want to build a fresh BizData in a local, set Mobile and UserName on it, and assign it to the field only after both reads succeed. Setting fields on bizData directly would leave a half-filled object if UserName is missing, so the local keeps it all-or-nothing. I also need to update the getBizData javadoc. Tests should check that a complete response gives both values, and that a response missing UserName or BizData still has Status and Message but a null bizData.